The account screens for binding or unbinding a phone and for changing a password are driven by bare numbers. These numbers say which handler message is meant, whether the bind or unbind path is active, which code-request type goes to the server, which password-change mode applies, and how long the resend lockout lasts. The same numbers mean the same things in both views, but nothing ties them together. Readers must guess what "3" or "4" stands for, and editing one view can quietly break the other. The values should have names and be defined once for both screens, with behaviour exactly as it is today.

In BindPhoneView the main-thread handler branches on `msg.what`. A 1 updates the bind "get code" button with a countdown label. A 3 does the same for the unbind button. In both cases -1 means the countdown is over, so the label becomes "重新获取". A 2 carries a server error string to show as a toast. A 4 resets a button to "获取验证码", and `msg.obj == 1` picks the bind button over the unbind one. The click listener calls `sendBindPhone(1)` or `sendBindPhone(2)`. Inside that method, 2 triggers the unbind confirmation dialog, and `flag == 1 ? 3 : 4` picks the `pos` passed to `sendCode`. The countdown is built as `new CountDownTimer(60 * 1000, 1000)`. PasswordAmendView repeats the pattern: `what` 1 for the countdown with the same -1 sentinel, `what` 2 for the error toast, a timer of `60000, 1000`, and a `mode` field set to 0 for the old-password path and compared against 2 for the email path.

The problem is that these are magic numbers shared by convention only. The same 1 and 2 mean "countdown tick" and "send-code error" in both views, and the same 60-second lockout is written two different ways. The number 1 is used as a message id and also as a bind flag, sometimes inside the same handler (`msg.what == 1` in one branch, `(int) msg.obj == 1` in another), which makes the code hard to read.

I plan to collect these values in a shared `Constants` class in the platform package and import it into both views. It will hold the message ids (`MSG_CODE_COUNTDOWN`, `MSG_UNBIND_CODE_COUNTDOWN`, `MSG_SEND_CODE_ERR`, `MSG_REFRESH_CODE_BTN`), the `FLAG_BIND`/`FLAG_UNBIND` flags, the server code types `POS_BIND_PHONE`/`POS_UNBIND_PHONE`, the password modes `MODE_OLD_PWD`/`MODE_EMAIL`, and the two timer arguments. I considered private constants in each view, but the whole point is that the two views agree, so one shared definition fits better. An enum would read nicely, but `Message.what`, the int cast of `msg.obj` and the `sendCode` position are all plain ints. Enums would need conversions at every boundary and would add nothing here. Static final ints keep every comparison and call site the same shape.

The key constraint is that every value stays numerically identical. The `pos` values go to the server, so bind must still send 3 and unbind 4. I cannot rename my way into a protocol change. The handler's `what` values are only compared inside each view, but senders and receivers must use the same name. The countdown messages and the refresh message are probably posted from `countDownTimer`'s `onTick`/`onFinish` or from elsewhere in the view. I still need to check every `sendMessage` site, including the `-1` post in PasswordAmendView, so that no literal is left on one side with a constant on the other. The refresh branch compares `msg.obj` against `FLAG_BIND`, so whatever posts it must put the bind/unbind flag into `obj`, not some other number. The -1 sentinel is a separate value and I am leaving it as a literal.

Beyond these two views, other places that set PasswordAmendView's `mode` (for example a phone-code mode, if one exists) also need a look so the constant set covers every value in use. Some nearby comments still cite raw numbers like "what 2". They stay accurate as long as the values don't change.

A test should pin the constant values against today's literals: countdown 1, unbind countdown 3, error 2, refresh 4, bind flag 1, unbind flag 2, positions 3 and 4, modes 0 and 2, and timer 60000 ms with 1000 ms ticks. It should also check that `sendCode` receives 3 on the bind path and 4 on the unbind path, and that an error response still reaches the toast through the handler.